The Leaf campaign remote calls are top-level functions that take the LeafCampaignRemoteSource as an explicit first argument. Callers cannot invoke them on the source directly. We want them callable as members of the source, with the same requests and the same unwrapping of responses, so call sites read consistently.

Right now getLeafWeeklyContributionAlbumChallengeId takes a source and a userUuid. It calls source.repository.getWeeklyAlbumChallengeId with the user, a one-element list holding source.appConfiguration.getMarket(), and false. The result goes through AppUtils.unwrapResponse. Its siblings in the package, such as getInactiveChallenges, getActiveWeeklyChallenge, getChallengeContributions and getNextBatch, follow the same shape. I'll turn each of them into an extension on LeafCampaignRemoteSource. That way repository, api and appConfiguration resolve on the receiver, and callers can write source.getLeafWeeklyContributionAlbumChallengeId(uuid).

For the unwrap step I'll use the Response<T>.unwrapResponse() extension in app.context. That module is gaining an extension form next to the existing function form, and both delegate to unwrapBody. The arguments and their order stay identical, so behaviour doesn't change, including the IOException on an unsuccessful response. The extensions reach repository and appConfiguration through the receiver, so those members must be visible to them, which I still need to verify. Every caller that currently passes the source positionally needs updating. A test should pin down that the repository receives exactly the configured market in a single-item list and false.